The sign-in screen's view model builds its requests with terse, unclear method names, such as X, h0 and g, imported from the rxhttp package. These calls make the code hard to read and probably do not match the RxHttp API the project builds against. Other view models have the same problem. The sign-in flows should read as ordinary RxHttp calls, naming the header, the parser and the result handling plainly. The flows are sign detail, self-auth, daily sign, double sign, integral and the weekly sign list. Requests, callbacks and LiveData updates must behave exactly as they do today.

Today every request in SignViewModel follows one pattern. It starts from ApiClient.get or ApiClient.postForm, sets the token header through a method called X, and adds form fields with add. It attaches a parser through h0 and then either calls await or passes a success block to g, chained into onFailure. The top-level imports rxhttp.g and rxhttp.h0 exist only to supply those two names. It is unclear what X, h0 and g are meant to be. From how they are used, X takes a key and a value and sits where a header belongs. h0 takes a ResponseParser subclass and sits where a parser is attached. g takes a block that receives the parsed value and returns something with onFailure.

Those shapes match RxHttp's own addHeader, toParser and awaitResult, and the other view models I am touching use those names too. AuthorViewModel already calls toParser and awaitResult on ApiClient.rxHttp. I am making that same substitution across files rather than keeping the short names behind local aliases or extension functions. Aliases would hide which library call actually runs and keep a second vocabulary alive for no benefit. The new ApiClient object returns plain RxHttp builders from get, request, post, postForm and postBody, so the real API names are what those builders expose. The imports change to rxhttp.awaitResult and rxhttp.toParser to match.

The rename must leave behaviour untouched, so I am checking the semantics that matter. awaitResult returns a Kotlin Result and runs the block on success. The existing onFailure blocks, which print the stack trace and report through signResult, stay chained exactly as now. getSignDetail and requestSelfAuth still use await, so their failures still throw to the caller. The comment in the sign-list function says the detail is fetched first and that a failure there propagates and is not reported through result(null). That ordering stays. The comment about setting LiveData value directly, which requires the main thread, still applies. I am not changing it here.

I am keeping the header key as ApiEndpoints.tokenKey and the form fields as selfAuthorid and, for getIntegral, type. The path constants stay as they are. getSignDetail puts the header and fields on the postForm builder. The sign list uses a GET with only the header. I am careful not to reorder add and addHeader in a way that would change what is sent.

Elsewhere the same cleanup covers OneLevelChannelVM, SharedViewModel and ChargeVM. SharedViewModel's z1 and v1 become add, and its c becomes await. ChargeVM's D1 becomes setBody. AuthorViewModel also switches from getter-style path calls to properties on ApiEndpoints.instance. Any remaining file that still imports rxhttp.g or rxhttp.h0 probably needs the same treatment. I should search for those imports project-wide before building.

A test should pin the wire behaviour rather than the method names. ApiClient.resolve honours the wallpaper.server system property, so I can probably point requests at a local stub server. From there I can assert four things:
- Each sign call sends the token under tokenKey and the selfAuthorid form field, and getIntegral also sends type.
- A successful body calls signResult with the parsed score and true.
- A failing response goes through the onFailure path.
- When getSignDetail fails, the sign-list request is never issued.